The listener interface that video adapters receive is called `AdManagerParam`. The name reads like a parameter bag, but the interface is really the video controller's event listener: it carries ad events plus video start, completion and reward. Give it a name that says what it is, consistent with `BannerEventListener` and `AdEventListener`.

In the `listener` package, `AdManagerParam` extends `AdEventListener` and adds `onVideoStarted`, `onVideoCompleted` and the reward callback. Its own doc comment calls it the video controller's listener. Every video adapter takes one in its constructor and passes it to `BaseVideoAdapter`. Examples are `MintegralInterstitialVideoAdapter`, the Mintegral reward adapter, the Unity adapters and the S2S/C2S bidding adapters. The constructor parameters keep names like `adManagerHttpTool`, which mislead as well. The name fits none of this, and it breaks the pattern of the sibling `BannerEventListener`.

I'm doing a straight rename to `VideoEventListener`. I'm not adding a deprecated alias, because every use sits inside this codebase. That means the interface file moves, and every import and constructor signature changes, including the `TestVideo` helper in `AdsManagerTest`. The javadoc on `AdEventListener` that lists its extensions also needs updating. I'm leaving parameter names alone to keep the change mechanical. A search for leftover references should come back empty, and the existing tests should still compile and pass.